When the chat history request fails, the chat screen ends up marked as finished loading, so a later reconnect does not reload the history. Now that failed requests also run their finishing step, a failed history load must leave the screen in its failed first-load state.

Today `ChatPresenter`'s history callback calls `getView().onCompleted(0)` in `onFinished` unconditionally, and `onFail` calls `onError`. The shared `RxCallback.onError` is changing to call `onFinished` right after `onFail`, because callers like the hotel list need their finishing step to run after a failure as well. Once that happens, this callback would call `onCompleted` straight after `onError`. The view's `onError` has already ended the load, and `onCompleted` would clear the first-load state that a reconnect uses to decide whether to reload the history.

I won't keep `onFinished` success-only in the base class, since other callers need it on failure. Instead I give this anonymous callback a `failed` field, set it in `onFail`, and skip `onCompleted` when it is set. The `failed` field matches what the hotel list and unread-count callbacks do, though the hotel list still calls `onCompleted` before checking it. The ordering works because `onError` runs `onFail` before `onFinished`. Each request gets a fresh callback, so the field does not carry over between requests. A test should check that a failed history query calls `onError` without `onCompleted`, and that a reconnect then reloads the history.